The map activity no longer builds, because the scheduler holder and the `dp` extension it uses were reorganised across the project. It still calls `AppSchedulers.io` and `AppSchedulers.main` and imports `dp` from `dimens`. The activity should use the current scheduler names and the current extension package. The wish-state lookup after sign-in should keep behaving as it does today.

In the sign-in branch of `PrireBexActivity`, when `Amplify.Auth.currentUser` is not null, the code takes the first emission of `wishRepository.getWishList()`. It observes that on `AppSchedulers.io`, maps it to whether `hotel.id` is in the list, and hands the result to `saveWishSelection` on `AppSchedulers.main`. Both names are gone. Other view models and handlers now call `AppSchedulers.ioScheduler` and `AppSchedulers.mainScheduler` where they used `io`, `main` or `background`. `BelvoVexViewModel` also moved from `app.misc.Schedulers` to `AppSchedulers`. The `dp` helper is probably now in `extensions`, next to `preventDoubleClick`. So this file needs the same renames.

This is a rename only. The threading stays as it is: the lookup lands on the io scheduler and the callback lands on main. The observer still goes into `viewModel.disposables`, so it is cleared with the view model. I could add short aliases back to `AppSchedulers` instead, but every other caller is being moved to the new names, so I match them. Other uses of `dp` and of the old scheduler names elsewhere in the project still need a grep. A test should check that a signed-in user's wish state for the hotel is saved on the main thread.